When the label does not fit the printer or the cuts, tape printing from the simple manager still goes on. The size check fails, but `choose` returns false, which callers read as "not cancelled". If the tape segments cannot be computed, the settings dialog still opens. Both cases should cancel printing cleanly, as a user cancel does.

`choose` is documented to return true when printing is cancelled. When `controllaDimensioni` rejects the label's height, width, tracks and track spacing, it currently returns false, which the caller treats as "go ahead and print". That is an inverted return value, so I flip it to true and extend the doc comment to list this third reason for cancelling. Then there is `computeTapeSegments`. It runs before the dialog because `buildTapeSettings` needs `baseTapeCount` and `tapeCount`. When it leaves `tapeSegments` null, probably because the cuts cannot be laid out, building the dialog makes no sense. I cancel right there, before `tapeDialog_` is created, rather than add null checks later on.

The variable-print subclass calls `computeTapeSegments` the same way before `buildUnionSettings`, so it needs the same null guard. Settings are stored only when the dialog is not cancelled, so early returns keep the saved settings untouched. Tests should pin down the exact printer dump sequence for a label that fits. They should also check that an unfit label or null segments sends nothing to the printer.